The mic animation in the input panel sets its loop count with a bare -1, and the comment beside it has to explain what that means. The magic number should be replaced with a readable, self-documenting form so the intent to loop endlessly is clear without the comment.

In applyMicComposition, once the composition is set, light-weight animation devices get frame 0 as a still image. Every other device calls lottieView.setRepeatCount(-1) and then playAnimation(). The -1 is Lottie's "repeat forever" value, but nothing in the code says so, and the comment has to spell out "(repeat count -1)" to make up for it. I want the named constant LottieDrawable.INFINITE used instead. Lottie defines it for exactly this purpose, so it is clearer than a local constant or a comment. It needs an import of com.airbnb.lottie.LottieDrawable, and the comment can shrink to just say the animation loops without end.

Behaviour should not change. INFINITE should equal -1, and that is worth checking once against the Lottie version in use. The light-weight branch and the null-composition early return stay the same. A simple test should confirm that on a non-light-weight device the view ends up with an infinite repeat count and is animating. On a light-weight device it should stay on frame 0 and not play.